On the pad smart review unit screen, four click bindings (the study-status list, the chapter banner image, each unit's report icon and each unit row) pass an explicit null as the coroutine context. That argument probably does not fit what the click helper expects. These taps should run on the helper's normal default context so that they reliably open the intended screens, in the same way as the other screens' click bindings.

Right now `tv_listStatus`, `iv_nt`, `iv_unitReport` and the unit row's `itemView` are each bound through Anko's coroutine `onClick`, with `null` as the first argument and a handler built from the current data. That first parameter is the coroutine context, and it probably expects a non-null value with a default that dispatches to the UI thread. A literal `null` either fails to compile against that signature or discards the default dispatching, so the taps are at risk. The handler lambdas themselves are `suspend CoroutineScope.(View?) -> Unit`, which is the shape `onClick` takes, so only the call form needs to change. I could pass an explicit dispatcher, but leaving the context out and naming the argument as `handler = ...` keeps the helper's own default. It also matches how SimulationChallengeActivity binds its report and practice buttons.

The behaviour inside the handlers stays as it is. `studyModuleClickHandler(it)` and `chapterNtClickHandler(it)` are still rebuilt on every reload. The report icon is still bound only when `history == 1`. `reviewUnitClickHandler` does nothing for a null item, while `reviewUnitItemClickHandler` passes a null item through, so the adapter's null case is unchanged. A test should check that tapping each of the four views runs its handler on the main thread and opens the expected screen, and that the report icon gets no click handler when `history` is not 1.